The binding classes for fragment_gm_web and the other layouts obtain their default DataBindingComponent from BindingComponentProvider, imported from a package called "unnamed". Different bindings call differently named methods on it: getDefaultComponent, getBindingComponent and getDataBindingComponent. These bindings should get their default component from the standard data binding library instead, so they no longer depend on this unclear helper and behave consistently.

Right now FragmentGmWebBinding's static bind(View) and both inflate overloads pass BindingComponentProvider.getDefaultComponent() to their component-taking counterparts. Some sibling bindings use the same helper but call getBindingComponent or getDataBindingComponent on it. The helper lives in an oddly named package, and I'm not certain every accessor returns the same thing. androidx.databinding.DataBindingUtil already exposes getDefaultComponent(), which is the standard way for a binding to get the app-wide default component. Switching to it makes every binding resolve the component the same way. It also drops the import from "unnamed". Keeping the helper and only unifying its method names would leave the nonstandard dependency in place.

In this file I swap the import and the three call sites. The method signatures, annotations and the overloads that take a component explicitly stay as they are. The same edit goes into FragmentLibraryBinding, FragmentNewLibraryBinding, FragmentFileKindsBinding, ActivityAudioBookBinding and the two me-module item bindings, and into the remaining bindings that still reference the helper. Afterwards I'll check whether anything else uses BindingComponentProvider, or whether it sets a custom default component that callers rely on. If it does, that needs to be set through DataBindingUtil.setDefaultComponent instead. A test should inflate and bind each of these layouts without a crash and confirm that the viewModel setter still works.